The bridge connection check on the POS screen no longer fits the app. Its status and error texts come from an old string set instead of the English UI strings. It uses an outdated way to connect and to read the LAN pairing state. It also cannot be handed to the action dispatcher as a launchable block the way other POS actions can. The check should show the current texts: checking while it runs, fiscal-ready on success, and specific messages for a missing fiscal device, a bridge error or an unreachable bridge.

Right now `errorMessageSuspend` sets `voidDraft` to `errorStrings.verifying` and calls `ticker.connect(r)`. On success it folds to `verified`. On failure it reads `LanPairStateHolder.state.change.value` and looks for a cert change by walking up to 10 causes and their suppressed exceptions. For `DeviceFailure` types it picks `deviceError` or `parallelError`, and `connectionFailed` for anything else. The other POS actions are being reshaped as classes implementing `suspend (CoroutineScope) -> Unit` that forward to their extension function, for example the refund loader and the debt sale. So I will add a small class holding the view model and the `BridgeConfig` that forwards to `errorMessageSuspend`. I keep the extension function rather than folding the logic into `invoke`, so any existing direct callers still work. The scope argument is simply unused.

Inside the function I take `errorStrings` from `UiStrings.english` and switch to the new keys: `checking`, `fiscalReady`, `noFiscalDevice`, `bridgeError` and `bridgeUnreachable`. I call `checkBridge(r)` instead of the ticker. The pairing state is now read as `state.value as LanCertChange?`. That cast throws if the holder ever holds a non-null value of a different type, so the holder's type still needs a look. The cause walk and the `when` structure stay as they are. Tests should pin down four things: `voidDraft` shows `checking` during the call, success yields `fiscalReady`, each `DeviceType` maps to its message, and a non-`DeviceFailure` error falls back to `bridgeUnreachable`.